The in-app purchase screen's product-details callback refers to billing library types and members by unclear single-letter names (n, h, l, and accessors like a() and b()). Nobody can tell from reading it which response code is checked, which value is the SKU and which is the price. The same names appear in the upgrade activity and the forwarding listener beside it. I want this callback to use the billing library's documented listener, result and product-detail types and accessors, with its behaviour unchanged: the two known products still appear with their prices and anything else is ignored.

Right now the closure implements an interface called n and overrides a(h, List<l>). It treats result.a == 0 as success and requires a non-null list. It then builds a fresh productItems list on the activity and reads the SKU via details.a() and the price via details.b(). For "com.seltavik.ld.lang.removeads" it stores the price in targetPriceText, and for "com.seltavik.ld.lang.ads" in removeAdsPriceText. Each match adds a ProductItem, and any other SKU is skipped with continue. The logic is fine. The problem is that none of these names say what they are, so reviewing or updating the purchase flow means guessing.

I'll switch to SkuDetailsResponseListener, BillingResult and SkuDetails, overriding onSkuDetailsResponse and using getResponseCode(), getSku() and getPrice(). I could rename only within this class, but the interface is shared. NewUpgradeActivity holds productDetailsListener and selectedSkuDetails, and NewUpgradeActivityClosure15 forwards to another listener. All of them have to move together or the override and the forwarding call stop lining up. The activity's other billing pieces (the client, the purchases-updated listener, the acknowledge callback) move to named types at the same time. I'm keeping the literal 0 comparison rather than introducing a constant, so behaviour stays identical. ProductItem receives the details object, so its constructor and field type probably need to accept SkuDetails too. That still needs a look.

Edge cases stay as they are. A non-zero response code or a null list skips the block and leaves productItems unchanged. An empty list yields an empty productItems. Unknown SKUs are logged and dropped. A test should feed a success result with both known SKUs plus one unknown, and check that there are two items and both price fields are set. It should also check that a failure code or a null list does not replace the existing list.